Several lookup methods in DataBaseOperation put the database result into a local variable and then return it right away on the next line. This adds noise that static analysis flags. The methods should read more directly and behave exactly as they do now.

Today isDataExist, searchCaoZuoZhiNanCacheByID and getCaoZuoZhiNanData each follow the same pattern. They get the DBControl instance through getDbControlInstence, call one query (isDataExist, searchCaoZuoZhiNanCache or readCaoZuoZhiNan), put the result in a temporary such as exists, cache or list, and return that temporary. The temporary does nothing: it is not checked, logged or changed. So I return the call result directly and keep the DBControl lookup as its own line.

I could inline the getDbControlInstence call too, but leaving it keeps each method easy to read and the change small. Nothing about nulls or empty lists changes, because the same value goes back to the caller. The signatures stay the same, so callers need no edits. The other files changing alongside probably carry similar cleanups and still need a look on their own. Since behaviour is unchanged, existing tests for these methods should still pass. A quick check that each returns what DBControl returns is enough.